A captured face image has no way to travel back through the capture result today, so the plugin cannot send the picture to Dart. A capture response should carry the image and what kind of capture produced it, so the Dart side gets the picture and its type.

CaptureResult2 is a small holder with a kind field and a few construction paths. The Context constructor builds the arrow mesh, kind 4 holds the screens' LiveData, and kind 24 is a capture response holding error and payload. Nothing can hold an actual captured image. The JSON converter for capture responses needs to read a bitmap and a capture type out of the payload, compress the bitmap to Base64 JPEG, and send the type's ordinal. So I want the payload itself to be a CaptureResult2 of kind 21.

I am adding captureType and bitmap fields and a constructor taking (CaptureType, kind, Bitmap), and updating the class comment. I am not making a separate image class, because the holder already works as a tagged union keyed by kind and the converter casts payload to CaptureResult2. CaptureType lives in events and has only LIVE for now. Some callers still import CaptureResult2 from results or CaptureEvent from events, and those imports have to move to capture and types. The converter skips the image when the payload or its bitmap is null. It does not check captureType, though, so a test should build a kind-21 result with LIVE and a bitmap. It should check that the JSON carries imageType 0 and a non-empty Base64 string, and that a null payload gives only the error.